The Gson model classes in com.cylazo.model and com.cylazo.discover2.model import SerializedName under meaningless aliases such as b or c_2. That makes every field annotation cryptic and inconsistent from file to file. They should use the plain SerializedName name so the JSON mapping reads clearly.

EncourageBean imports com.google.gson.annotations.SerializedName under the alias b. Each property carries @b("clock"), @b("medal"), @b("user_clock") and so on. Other beans, such as EventLogModel, ReviewIndexModel and Discover2Collection, do the same with b, and ToastMsg uses c_2. Why these aliases exist is unclear. They hide what the annotation is, and anyone reading or grepping for SerializedName finds only the import line and misses the annotated fields in these files.

The fix is purely cosmetic. I drop the "as b" alias and write @SerializedName with the same wire names. Gson resolves the annotation by type, not by the local alias, so serialized keys like "user_clock" and "share_coin" stay identical. I keep nullability, defaults and the Serializable supertype as they are. The same edit applies across every model file using an alias, including ones outside this package, so the whole set stays consistent. No behaviour changes. A round-trip test that parses JSON with snake_case keys into EncourageBean and checks userClock and shareCoin would pin down that the mapping still holds.